ContentInvoker, the restart lambda that re-invokes UtilityBase.renderList, still builds against the Compose runtime, the Compose UI modifier and Kotlin's two-argument function interface. The surrounding code, including sibling invokers such as ComposableInvoker and CountdownBoxLambda, is moving to the project's own runtime, function and modifier types. ContentInvoker needs to follow, so that it fits renderList's parameters and can be handled wherever those project types are expected. Its behaviour must not change: same argument order, same flag handling and the same Unit result, because many arguments share types and a mistake would still compile.

Right now ContentInvoker implements kotlin.jvm.functions.Function2. It keeps its modifier argument in the field batchSize, typed as androidx.compose.ui.Modifier. In invoke it calls UtilityBase.renderList with every stored value in positional order, passing the composer and two change-flag words computed with RecomposeScopeImplKt.updateChangedFlags. The first word is grabTrigger with its low bit forced on. The second is binder as stored. The value read from condition goes last and is not converted.

The need comes from the rest of the code base. ComposableInvoker is switching to app.functions.Function2, app.runtime.Composer and ComposerKt, and app.ui.Modifier2, and renderList itself is probably being retyped the same way. If ContentInvoker keeps the Compose types, its batchSize no longer matches renderList's modifier parameter. The Composer it passes through would also be the wrong type, and code that expects the project's Function2 could not accept the object. So the class has to speak the same types as its callee and its callers.

I only want to swap types and imports: the Function2 interface, the Composer import, the class that supplies updateChangedFlags, and the Modifier type on both the field and the constructor parameter. I could wrap or convert a Compose Modifier at the call site, but that would add an adapter for a type that is leaving the code anyway. I also won't rename fields or reorder the constructor while I'm here. As the existing comments say, the three CacheStores, three callbacks and several ints and booleans share types. Any reshuffle could swap values silently without a compile error. Function0 and Function1 stay on kotlin.jvm.functions, as they do in ComposeLambda.

The flag handling has to stay exactly as it is. It is ComposerKt.updateChangedFlags of grabTrigger with 1 ORed in, then ComposerKt.updateChangedFlags of binder unchanged, then condition raw as the final argument. The return value stays Unit.INSTANCE. I should check that ComposerKt.updateChangedFlags does the same thing as the helper it replaces, because a difference there would change recomposition without any visible compile error.

Anything that constructs ContentInvoker now has to pass a Modifier2 in the third position, so those call sites need a look, as does renderList's signature. A test should build a ContentInvoker with distinct values in every same-typed slot. It should invoke it and assert that renderList receives each value in its expected position. It should also assert that the first flag word has its low bit set, that the second is binder unchanged, and that condition passes through raw. A second check should confirm the object can be used as the project's Function2 and returns Unit.